The around-search list adapter refers to its layouts, view IDs and button backgrounds by bare integer values rather than by resource name. Those numbers are only valid for one particular generated resource table. As soon as resources are added, removed or renamed, they can point at the wrong layout or view, or at nothing. Rows then crash or show the wrong fields. The same pattern appears in several activities and custom layouts. I want every resource reference to resolve by name and be checked when the app is compiled, so rows keep working as resources change.

Right now `getView` builds each row from an outer frame inflated by a raw integer. It then looks up `R.id.container` by name, which is the one symbolic reference already present. It picks one of four type-specific layouts by `type` and fills the `ViewHolder` fields through `findViewById` calls that also use raw integers. Types 1 and 2 get an `actionButton`. Types 2 and 4 get an `extraView`. Only type 4 gets an `indexView`. In the bind path, the button background for selected and unselected items is set from two more raw drawable numbers.

The problem is that those integers are build artefacts, not names. The build tools assign resource IDs, and the values can shift whenever the resource set changes. A literal that once meant a layout's `tv_1` could later mean some unrelated view in another layout. `findViewById` would then return null, or a view of the wrong class that makes the cast to `TextView` or `Button` throw. The drawable numbers could resolve to the wrong image, or fail with a resource-not-found error. None of this is caught at compile time.

My fix is to swap each literal for the matching `R.layout`, `R.id` or `R.drawable` reference, so the compiler enforces the link. The outer frame becomes `devbaselist_item`. Types 1, 2 and 4 use `item_around_search_type_1`, `_2` and `_4`. Type 3 reuses `devbaselist_style_2_1_3`. Types 1 to 3 share `tv_1` through `tv_4`, and type 2 adds `tv_5`. The action button is `text_dropdown_button_action_button`. Type 4's layout has its own names: `tv_full_name`, `tv_code`, `tv_sfqtxs`, `tv_jrfs`, `tv_distance` and `tv_index`. The backgrounds become `around_item_selected` and `around_item_unselected`. I considered resolving names at runtime with `getIdentifier`, but it is slower and still unchecked until the row runs. Pulling the numbers into named constants in this class would keep the same fragility under nicer labels.

The mapping itself is the risky part. Each literal has to turn into exactly the name it currently resolves to. That matters most for type 4, whose IDs don't follow the `tv_N` pattern, and for the two drawables, which are easy to swap by mistake. I also need `R` here to be the app's own class and not `android.R`. The existing `R.id.container` lookup suggests the right import is probably already in place, but I'll confirm it. The control flow stays as it is: the same four branches, the same holder fields left null for types that lack them, and the same selection toggle limited to types 1 and 2.

The same cleanup belongs everywhere this pattern appears. `OdfPortImageActivity`, the three room-inspection activities that inflate `room_insp_submit_layout`, `DisplayInfoLayout`'s string and colour references, `ResInputLogMenuActivity`, `RoomInspResActivity` and `RoomInspResEditQueryActivity` all need it. Those files share IDs such as `top_head`, `head_title` and `dev_rack_select_query_back_button`, so they need to be consistent with each other. Other files with raw literals still need a sweep as well.

A test should inflate a row for each of the four types through the adapter. It should assert that every holder field expected for that type is non-null and has the right class, and that the fields a type lacks stay null. For types 1 and 2, it should bind a selected item and an unselected item and check that the button gets the matching drawable. A lint or static check that flags integer literals passed to `findViewById`, `View.inflate`, `setContentView` or `setBackgroundResource` would keep the problem from coming back.